The app still carries developer-only debug screen wiring: bottom sheets that mock US user authentication, jump to the in-app purchase launch screens, and open a floating debug window. This tooling should not ship with the product. Remove the developer screen and every shortcut that points at it, so that no code path in the app can reach it. The remaining click actions must keep working exactly as they do now.

Several shared click-action dispatchers reserve their case 0 for DeveloperActivity. In ClickActionHandler3, that case inflates a bottom sheet whose message reflects LinkedAuthManager.isEnable. The sheet's mock-on button routes to DelegateClickAction action 1 and its mock-off button to ButtonActionHandler2 action 0. Those two set LinkedAuthManager.needsRefresh to true or false and then start HomeActivity. Other dispatchers use their case 0 in the same way, for the auth-button sheet, the product-button sheet, launching LaunchIapActivityV1 or V2, and showFloatingDebugWindow. Because the activity is going away, each of these cases has to go, together with its DeveloperActivity import. Otherwise the code will not compile.

I'm deleting the branches rather than repointing them at another target, because nothing outside the developer screen should build these handlers with those ids. The listeners that were only reachable from those sheets (the auth-button and product-button listeners, and probably their layouts) likely become dead code too, and they need a look. The other ids (1, 2, and so on, apart from DelegateClickAction's 1) stay unchanged, so I'm not renumbering anything. A stray 0 now falls through the when and does nothing instead of crashing on a cast. Afterwards I'll need to search for any remaining references to DeveloperActivity, including a manifest entry or a launcher. A test should confirm that the non-zero actions still behave as before, for example that ClickActionHandler3 action 1 still applies insets.